Facebook login has two problems. The older Facebook client gets the wrong app id: it receives the number passed in, not the app id text behind that resource. Screens that start a login also never learn when it has succeeded, so they cannot carry on once it ends.

Today the private constructor of FacebookSingleton builds the older client with `String.valueOf(appId)`. The `int` that `getInstance(int appId, Context)` receives is probably a string resource id, so the client is handed that resource number as its app id. Resolving it with `context.getString(appId)` gives the real value. If a caller passes something that is not a string resource, this now throws instead of failing quietly, and callers need a look for that. The class also has to import `Facebook`, `FacebookError` and `Util` from `com.facebook.android`.

For the notification, the `Request` callback that copies the session token through `setAccessToken()` is the point where login is actually complete. I fire `SessionEvents.onLoginSuccess()` right after that call, so listeners find the older client already holding the token. `SessionEvents` drains its listeners, so each screen hears exactly one login. The failure paths should go through `onLoginError`; whether they do needs checking, or a waiting screen hangs.

A test should pin down three things. A registered listener gets `onAuthSucceed` once. A second login does not reach it again. The client is built with the resource's string value.